In the feedback screen, a user can go past the 5-image limit. The limit check counts only images whose upload has already come back. While uploads are still in flight, tapping add again lets more images be picked. A user can end up with more than five attachments. The cap should hold at the moment an image is chosen, whether or not earlier uploads have finished.

The add-button handler refuses a new image only when imageItems is non-null and its size is at least 5. imageItems grows only when an upload's onSuccess receives a non-null item, and the comment says the list is created on the first successful upload. Nothing counts uploads that have started but not yet returned. So during a slow upload, or before the very first one comes back while the list is still null, the check passes and more images can be queued. I'll keep a pendingUploads counter on the activity. It goes up just before uploadFeedbackImage is called and down in both onSuccess and onError. The check then compares the list size (zero when null) plus pending against 5.

onSuccess has to decrement even when item is null, or the slot stays counted for good. onError likewise, since a failed upload should free its slot. The comment warns that showLoading also enforces the cap by hiding both add buttons. That path probably still looks only at imageItems and should be checked so the two places agree. A test should start five uploads without completing them and confirm that a sixth add shows the "只能添加5张图片" toast. It should then fail one upload and confirm that add works again.